Several files each import their own helper class named Collections2, from different packages, to get a collection's size or a default capacity. Two method names are in use, sizeOrDefault and collectionSizeOrDefault. This duplicated helper should go, and every call site should use the standard Kotlin collections function instead.

In the measure policy, ScrollableFillRowMeasurePolicy presizes the placeables ArrayList with Collections2.sizeOrDefault on the incoming list, with a fallback of 10, and then walks that list with an iterator. The same capacity hint appears elsewhere under other package names (collect, collectionutil, iterables) and sometimes as collectionSizeOrDefault. These are parallel copies of one helper whose intended result is the collection's size, or 10 when the argument is not a Collection. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault(list, 10). The standard function already takes an Iterable, so the explicit (Iterable) cast at this call site probably isn't needed. Keeping the local copies and just renaming them would leave the duplication in place.

Nothing else about measuring should change. The constraints copy and the iteration stay the same, and the list still only gets a capacity hint, so a non-Collection input just starts at 10. Each other file that imported a Collections2 variant already has its import and calls updated. Once no callers remain, the old helper classes can probably be deleted, though that needs a check. A test should confirm that the placeable count and order still match the measurables for empty and non-empty lists.